The events-management list adapter hardcodes the server address in its product-image URL and in its delete-event request. Other screens use a different hardcoded address. The backend location should be set in one shared place, so that switching servers or environments does not mean editing every screen.

Right now Events_manage_listview_adapter builds two URLs from a literal host and port. One is the product image passed to AsynExcuteFactory.getImageInstance().asynLoder. The other is the delByUid request built inside the delete thread with the event's eid. Several activities also embed the server address, and not all of them agree. Modify_Activity and Release_events_Activity point at a different host from this adapter. That inconsistency is the real problem: a deployment change silently breaks some screens and not others. The fix is to use the shared Constants.SERVER prefix from com.android.ymyj.utils. Each URL keeps its path and query exactly as it is and only swaps the host part.

I need to make sure SERVER carries the scheme and port but no trailing slash, because every path here starts with "/". Other files that still embed an address probably need the same treatment. A check should confirm that the composed image and delete URLs match what they were before for the chosen server.